In UserAgreementActivity, the layout params for the web view's parent are built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent through the named framework constant so readers don't need the comment.

UserAgreementActivity builds its AgentWeb by calling setAgentWebParent with llDetails and a LinearLayout.LayoutParams made from two -1 literals. The comment above it explains that -1 is MATCH_PARENT. That works, but it is a magic number. The comment exists only to decode it, and it can drift out of sync if someone edits one and not the other. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the behaviour identical, because the constant has the same value, and makes the intent obvious at the call site.

I could just delete the comment, but the part about AgentWeb adding its view to llDetails and starting to load the url at once is still useful. I only drop the parenthetical about -1. The Chinese inline comments and the rest of the builder chain (useDefaultIndicator, createAgentWeb, ready) stay as they are. No other code needs to change. A test can't tell the two versions apart, but a quick check that the web view still fills llDetails is enough.